The group tests stop short of what users actually see. The test that starts a group chat from a contact only checks the request sent to the server. It never checks that the new group appears in the user's group list under the name the server gives it, which is made from the members' names. Nothing covers inviting a friend from a group's settings or making a member an admin. We want tests that show an invited friend among the group's members and, once made an admin, among its managers. These flows are easy to break without anyone noticing.

Right now the test that creates a group from a contact's detail ends after checking the sent request. It checks that authId is A1003 and that membersInfo carries 孙八 and A7761. It says nothing about the result the user sees. The settings test for renaming a group does its own navigation inline. It waits for "车管群" in the groups list, climbs the row's parents until it finds ll_start_group_chat, and clicks it. In the chat it checks that the action bar's right title reads message_group_setting, clicks that, and opens the settings. Any new test that needs a group's settings would have to copy all of that.

For the first gap, I read the group's name from the server's own record, server.records("group").get(0).get("groupName"), instead of hard-coding it. The server decides the naming, so I only assert that the name contains 孙八 and 郑十一. Then I use awaitAnswer until that exact name shows in the groups list. Using awaitAnswer rather than await means the reload's answer is waited for, not just the request. Reading from records("group").get(0) assumes this test's fixture holds only the one new group. That is probably true here, but it is worth a look if other tests seed groups into the same server.

For the navigation, I pull the inline walk out into a helper, openSettings(groups, name). It keeps the same steps and the same assertion that the action bar entry is the group-setting one, and returns the settings activity. The rename test then becomes a single call. I keep the parent-climbing loop as it is. Looking the row up by text and walking up to its start-chat container stays robust to however the row layout nests.

The new test seeds a group G7791 "车队群" with A1003 as owner, plus a friend 冯十五 who has namePinYin and imUserId. The namePinYin matters because the managers' candidate screen sorts by it. The test opens the settings and waits for the owner's name. Both member and manager grids end in an action cell with ll_invitation, so a second helper, tapAddCell(settings, gridId), waits until the grid has children. It also waits until the last child's ll_invitation is shown, since the cell may exist but be hidden before data arrives. Then it clicks that cell and opens the next screen.

On the invite screen the friend list is a ListView. I work out the friend's adapter position and turn it into a child index by subtracting getFirstVisiblePosition. I do this because performItemClick needs both the view and its position, and the list may be scrolled. After btn_ok, the invite screen should finish, and 冯十五 should appear in gv_members once the server answers. The admin screen picks on a single tap and finishes by itself. After that, 冯十五 should appear in gv_managers.

The edge cases I want the test to pin down are these. The new member must come from the server's reload, not from local state, which is why awaitAnswer is used. The candidate must be clicked at its true position, not at the visible child index. Each screen must finish before I check the settings grids. I still need to confirm that positionOf exists in this class and returns the adapter position.